The startup-configuration wrapper gets its mapping table class at runtime through a lookup helper called `writeToParcel.ApplicationId`, imported from the power package. Neither the helper's name nor its location says what it does. Sibling wrappers each reach their runtime class lookups through similar but different oddly named helpers. All of these wrappers should use one clearly named, shared class-resolution entry point so the code can be read and maintained.

Right now the constructor path builds three arguments: a char from `TextUtils.indexOf` plus 52131, a start index from 536 minus `View.resolveSize(0, 0)`, and a third value from the sign of `SystemClock.elapsedRealtime()`. It passes them to `writeToParcel.ApplicationId`, casts the result to `Class`, and instantiates it as a `MappingTable` through the no-arg constructor. Any `Throwable` is caught. The helper's name and package give no hint that it resolves classes, and the other wrappers do the same job through `describeContents.writeToParcel` or `createFromParcel.ApplicationId`. So there are several entry points for one operation.

I will point this call at the shared `ClassResolver.resolve` in the totalstation servo package, which the other wrappers are switching to as well. I will swap the import and leave the argument expressions, the cast, the reflective construction and the catch as they are. I am not changing the arguments because what they resolve to depends on them, so the resolver probably needs to accept the same inputs and give back the same class as the old helper. I still need to check that, and also that nothing else imports the old power-package helper. A test should confirm that building the configuration wrapper still yields a working `MappingTable` instance.